The Bluetooth manager has several reliability problems. Stopping a scan early leaves the original timeout pending, so it can fire later and cut short a scan that started afterwards. Calling connect while a connection is already open does not tear the old one down first. When notifications are enabled on the read characteristic, only the first descriptor write reliably reaches the peripheral, so some notifications never get turned on. Incoming characteristic data goes out on the EventBus but never reaches the registered IReciverDataListener callbacks. All four should work as callers expect.

Today stopScanBluetoothList posts what 1 with a 100 ms delay so the scan ends through the same path as the timeout. It never cancels the timeout message that is already queued, and the comment says so. If a new scan starts before that old message fires, the stale message ends the new scan early. The fix is to remove pending what 1 messages before posting the short one. That keeps the single code path for reporting results, which is better than adding a second way to stop the scan.

In connect, a second call overwrites mCallback, mMac and the UUIDs but leaves the earlier BluetoothGatt open. I plan to call the existing disConnect at the top of the adapter-null check. I still need to confirm that disConnect is harmless when nothing is connected and that it does not clear the callback or listener fields right before they are reassigned.

For notification setup, the code loops over mReadChara's descriptors and calls gatt.writeDescriptor on each one back to back. The comment already admits the GATT stack allows only one outstanding operation, so later writes can be rejected. Adding a sleep or retry would be guesswork. Instead I want a small queue held in a field: clear it, fill it with every descriptor set to ENABLE_NOTIFICATION_VALUE, write the first one, then write the next from onDescriptorWrite. I advance on any status rather than only on success, so one failed descriptor cannot stall the queue. The local setCharacteristicNotification call stays where it is. Clearing the queue at the start matters because services can be discovered again on a reconnect. It is probably worth checking whether disConnect should clear the queue too.

In onCharacteristicChanged, the data is packed into a map and posted with code 232, but the mReciverListerns list is only used as a null guard. I will deliver the raw bytes and mMac to each listener through onReciverData, keeping the EventBus post as it is. I iterate over a copy of the list, because a listener might unregister itself during its callback and would otherwise cause a ConcurrentModificationException. This runs on a binder thread, so listeners must not assume they are on the UI thread. I should also correct the comment so it no longer says listeners are skipped.

Tests should check four things. First, a scan started after an early stop is not ended by the old timeout. Second, with two or more descriptors, each write is issued only after the previous onDescriptorWrite, and every descriptor ends up written. Third, a second connect closes the first GATT. Fourth, every registered listener receives the MAC and bytes exactly once per change, and the 232 event is still posted.